The play option drives the human seat through a game, but it plays almost at random. It accepts whatever call menu comes up first in its priority order and discards by cycling through the hand from the end, so the hands it builds rarely look like real play and it is hard to drive a game into the states I want to look at. I want a variant, asked for as play=well, that makes no calls and discards the tile that does the least for the hand. Plain play must keep behaving exactly as it does now.

Today GameDriver answers the call menu by walking PLAYER_PRIORITY and tapping the first of the five menu buttons whose code matches and whose sprite is showing. For a discard, it taps the discard button if a tile is selected and the drawn-tile mode is on. Otherwise it taps the chosen tile if one is selected, or failing both, picks a hand slot with m_tileTry counting down from the end. Nothing in that looks at what the tiles are, so the seat calls freely and throws away useful tiles. The Launcher's parse treats play and auto alike and only sets m_auto.

For the menu I keep the same loop and, in well mode, skip every code except 8, 5 and 7. I believe those are the answers that keep the hand closed and are not calls, but I still need to check that against the menu code definitions. That is simpler than building a separate priority list and leaves plain play untouched. For discards I add a scoring function over the 13 hand tiles plus the drawn tile, masking each with 0x3f and skipping negative entries. A tile scores 4 for every other tile of the same kind and 3 minus the distance for each tile in the same suit within two steps. Honours, 27 and up, get no neighbours. The lowest score wins. Ties keep the earlier slot because the comparison is strict, and the default is 13, the drawn tile.

The choosing step comes before the existing tap logic. I only use it when seat 3 is neither in reach nor about to declare one, judging by m_shReach and m_shReachApp. In reach the discard is fixed and choosing would just fight the game. If the worst tile is not already the selected index, I tap its sprite at the hand band's height and return, so on the next frame the existing code sees a selection and taps the discard button or the chosen tile. A tap might not register, for example if the index doesn't map to a sprite I expect. So I cap this at three tries with a counter and reset it whenever a discard actually goes out. After three failed taps the turn falls back to the old behaviour and cannot loop forever. I also check that the index is below the texture array's length and that the sprite exists and is showing, because slot 13 may not have a texture entry in that array.

In the Launcher, play now takes a value. The start() check splits the arguments and looks for an exact "play" entry, so it would not notice "play=well". I replace it with a match for play, with an optional =value, as a whole word, so the GameDriver is still built. The parse case splits play from auto and sets m_playWell when the value is well. The usage text needs the new form too.

A test should check that play=well and plain play both start the GameDriver, that only play=well sets m_playWell, and that auto alone leaves it off. For the scorer, an isolated honour among connected suit tiles should come out worst, and a pair should never be chosen over a lone tile. A run with play=well should show no calls and should still finish its discards after reach.